The OAID attribution flow depends on an attribution-state holder that should be replaced by one class owning the private "attribution" preferences: the stored OAID MD5 and the activation flag. OaidAttribution has to read and write its state through that holder and keep its reuse-or-refetch behaviour.

Today OaidAttribution takes an AttributionStore. It checks isActivated() and returns early if activation was already reported. Otherwise it reads a cached "oaid_md5" string through store.prefs.sharedPreferences, keeps it only if OaidHasher.isValidHash accepts it, and fetches and hashes a fresh OAID from oaidProvider when there is no usable hash. Attribution state is moving into a new AttributionPreferences class. It opens "attribution" in MODE_PRIVATE and exposes isActivated, saveOaidMd5 and markActivated, plus a nested Store whose preferences field holds the SharedPreferences. So I change the constructor parameter type and the one direct read path to store.store.preferences.

The key names "oaid_md5" and "activated" are unchanged, and the file name is "attribution". Whether this keeps values from existing installs depends on what AttributionStore used, and I still need to check that. The raw read could become a getter on the new class, but I keep it direct to stay close to the current behaviour. I also need to update AppServiceFactory and any other callers that build AttributionStore. A test should check three things: a valid stored hash is reused without calling oaidProvider, an invalid one is refetched, and an activated state returns early.